In the bookshelf bind-confirmation code, the flag that decides whether to show the bind checkbox row is named as if it tracks a download in progress. Status 4 is treated as the item that warrants the row, so the flag should be renamed to say what it checks. Readers otherwise misread the condition, while behaviour stays the same.

Right now the code sets confirmStr on tvBinded, then walks bookshelfItems with an iterator. It flips a boolean to true at the first item whose status equals 4 and breaks. When that boolean is true, it makes rlBindCheckBox visible and builds LinearLayout params with a top margin taken from R.dimen.bind_number_padding_bottom. An empty list leaves the flag false, so the row stays hidden. The flag is called isDownloading, but the branch it guards is about offering the bind checkbox, and that reads as a check for a book held locally. So I rename it hasLocalBook.

I could also replace the loop with a helper or a stream-style match, but the aim is to make the name readable without touching logic. A plain local rename keeps the early break, the empty-list case and the layout code exactly as they are. The variable is local to this method, so nothing else needs renaming. I should still check what status 4 means wherever statuses are defined, to be sure "local book" is the right reading. A test would pin down that the checkbox row becomes visible only when at least one item has status 4, and stays hidden for an empty list.